The presenter method that looks up a tag by its alias takes its argument under the name `parentId`, both in the contract interface and in the presenter. It is really the tag alias sent to the server as "tagAlias". The name misleads callers and maintainers and should say what the value is.

Right now `getTagByAlias` in the presenter takes `parentId: String` and puts it into the request map under the key "tagAlias", along with "tagType". It then calls `getFindTagByAlias` on a `GetFindTagByAliasRequest`. The `IPresenter` interface in `IStudyTeachingStaffContract` declares the same `parentId` name. The value has nothing to do with a parent ID. It is the alias the endpoint filters on. A reader could easily pass the wrong value, or mix it up with the parent-based tag list calls elsewhere in the presenter.

I'll rename the parameter to `tagAlias` in both the interface and the override. The type, the map keys, the request code 2010 and the callbacks stay as they are. Because the call is positional, callers don't change. Callers using named arguments would break, so I should search for `parentId =` at call sites. Behaviour is identical, so no new test is needed. An existing test, if any, should still see "tagAlias" set to the passed string.